The H02 booking test takes the same doctor slot (08:00-08:30) and patient (张三) that other tests use. Its countdown check is loose and never confirms the booked slot. It should book its own slot for a separate patient and verify that exact slot and a countdown that starts near the full window.

Right now registerByDateThenBookingDetailCountsDownAndTakesACoupon calls bookH02(), which always taps 08:00-08:30, and then picks 张三. The detail screen only has to show a countdown of 12 or 13 minutes. The companion H05 test is also moving to 张小三 and 09:00-09:30 and now expects a record count of 1 instead of 2. So the shared patient and slot probably make results depend on bookings left by other tests, and the loose countdown range probably reflects stale fixture timing, not a booking made just now. I'll let bookH02 take the slot as a parameter, defaulting to 08:00-08:30 so other callers still behave as before, and pass 09:00-09:30 here.

The test should pin down several things. After 请选择就诊人, choosing 张小三 must show that name in @tv_his_patient_name. @tv_time must end with 09:00-09:30. The countdown must read 14 or 15 minutes, which fits a fresh booking measured against what is probably a 15-minute window, allowing for a minute boundary. The coupon steps stay as they are. The new patient and timing probably depend on fixture changes elsewhere, and that still needs checking.